The age calculator's result pager has a first page for the birth date's star sign and further pages for its Chinese zodiac animal, but nothing shows them yet. Each page should show the sign's name and description, a button that copies both to the clipboard, and a button that opens the sign's full description. If the result has no sign of that kind, the page should show nothing rather than an empty or broken card. This matters because these pages are part of the age result, and users expect to read and share their sign details.

`ScreenComposables` currently holds small shared pieces such as `DescriptionText` and the section divider. It has nothing that renders a sign from an `AgeCalculatorResultUiData`. The list content that builds the result pager needs one composable for the horoscope page and one for the zodiac pages. It will call them inside a `Column`, so I am making them `ColumnScope` extensions marked `@JvmStatic`, like the other members here.

The two signs resolve their text differently, and that decides the shape of each function. A `Horoscope` carries `nameResourceId` and `descriptionResourceId`, so `stringResource` is enough. Its description callback can take the `Horoscope` itself, and the caller decides what to show. The zodiac only produces `UiText` through `getNameUiText(context)` and `getDescriptionUiText(context)`, so it needs `LocalContext.current`. For the zodiac I pass the two `UiText` values on to `onShowDescription` rather than a sign object, and convert them with `asString()` only for display and copying.

I considered writing two separate cards. Instead, both functions hand plain strings and two lambdas to a private `SignDetails`. That keeps the layout and the copy and description buttons in one place, and the two pages cannot drift apart. The copy text is the name and description joined by a newline, built the same way for both.

For edge cases, `data.horoscope` and `data.zodiac` are nullable, so each function returns early and emits nothing when its sign is missing. This matches the "nothing when the result has none" behaviour the pager expects.

Some other parts still need a look. The strings `R.string.copy` and `R.string.sign_description` must exist. `Card`, `stringResource` and `R` must already be imported in this file. The pager's list content must call the two new functions with its clipboard and description-dialog handlers.

A test should pin down three things:
- A result without a horoscope, or without a zodiac, renders no card.
- Tapping copy delivers exactly name, newline, description.
- The description button passes the `Horoscope` for the first page, and the matching name and description `UiText` pair for the zodiac page.